Several screen tests start a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. The same three lines are copied into every test that needs it. The tests should trigger a refresh the way a user would, through one shared helper. If the library renames that field, only one place would then need fixing.

Today, the Tos test and its siblings each call getDeclaredField("mListener") on SwipeRefreshLayout, call setAccessible, cast the value to OnRefreshListener and call onRefresh(). This happens in the Tos, Faq testimonial, transactions, home and notifications tests, and in two spots within the notifications tests. Each file imports java.lang.reflect.Field only for this. The reflection is fragile because it depends on a private name, and copying it means any breakage has to be fixed in many files. I am moving it into a protected static pull(SwipeRefreshLayout) on the shared AppTest base, which these tests probably reach directly or through a subclass such as ShopTestBase.

Each caller then becomes a single pull(swipe) call, and the now-unused Field import goes. The base class needs the SwipeRefreshLayout import. It probably already has Field, but I should check that. The helper keeps throws Exception, so the test signatures stay valid. In the notifications case, setRefreshing(true) stays before the call, so that behaviour does not change. The existing assertions on the started activity and isFinishing remain the check that a refresh really fires.